The chapter picker keeps its own hard-coded table of chapter counts per book. That table must stay identical to the one the reader uses, and nothing enforces this. If the two ever drift, the picker offers chapters that don't exist, or hides real ones. It also passes the reader a wrong page count. There should be one source of truth for chapter counts, shared by both screens.

BookChapters holds a package-private int array, pagenosizearray, which lists the chapter count of each book in book order. Its own comment says the values match BookDatamy.pagenosizearray. showChapters(book) uses it to size the list of chapter numbers. Opening a chapter uses it again for the "page" extra sent to the reader. Because there are two copies, any correction to one silently breaks the other. The picker's list of chapters and the reader's paging could then disagree for the same book.

The simplest fix is to drop the local copy and read BookDatamy.pagenosizearray directly in both places. I could build a shared helper or pass counts through intents, but that adds plumbing for data that is already a single static table. Both call sites index the array with the same book value as before, so lookups keep the same meaning as long as BookDatamy's array has the same order and length. Referencing it as BookDatamy.pagenosizearray needs the field to be static and reachable from this class. I still need to check that it is, and probably make it so if it isn't. A test should check that the chapter list for the first and last indexes (0 and 65) has the expected sizes, and that the "page" extra equals BookDatamy.pagenosizearray[book].